The cache metrics serializer is out of step with the metrics snapshot model, so the periodic SDK state emission can't produce its flat JSON. It reads fields and types the snapshot classes don't have, claims to implement an adapter event interface it has no business with, and maps ad formats to log descriptors through a hand-written table of sizes that no longer matches the format types. The serializer should read the real snapshot, retry-config and placement-metrics fields while keeping the existing JSON key names. Each format should get a log descriptor with its own metrics category.

Today CacheStatsSerializer is an object declared as an AdapterEventSink, with toJson marked override. It builds a map of section-prefixed keys (config_, starvation_, flow_, waterfall_, retry_, load_demand_, show_demand_, iaf_, plus per-placement entries), drops nulls, and serialises with Gson. The reads use names like retry.initialDelayMs, starvation.timeToFirstAdMs, flow.ecpmAvg, demand.resolutionWaitAvgMs and iaf.loads. Placement stats are typed as WaterfallState and PlacementStats and matched on placementId. The snapshot classes the metrics service now builds use different names: RetryConfig carries initialDelay, multiplier and maxDelay, and the timing fields end in Millis. eCPM figures are ecpmAddedAverage, ecpmAddedMax, ecpmAddedMin and ecpmLostAverage. Placements are WaterfallMetrics holding PlacementMetrics keyed by id. The serializer has to follow that model.

The sink interface is the first thing to drop. The serializer doesn't consume adapter events, so toJson becomes a plain function. Next, SdkStateEmitter needs removeNullValues, round2 and toAdCacheType for its own filtering and logging. It will import them from the object, so those helpers and buildSnapshotMap, buildPlacementEntries and buildPlacementStats lose their private modifier. I'd rather share one rounding and null-stripping rule than copy it into the emitter. PlacementEntry also needs a home, and a small internal data class next to the serializer pairing a PlacementConfigurationMetrics with its lazy flag is enough.

For toAdCacheType, the exhaustive when over banner, fullscreen and native sizes names size types that are unclear and don't line up with the current formats. I could rebuild the table, but every new format would then need a hand edit. Instead I derive the descriptor from the format itself. The name is toString(), and the category is "AD-REPO-METRICS-" plus the uppercased name with underscores turned into hyphens. The cost is the compile-time nudge the sealed when gave. The category now depends on AdFormat.toString staying stable, which I should confirm.

The JSON keys stay exactly as they are; only the sources change. config_retry_base now reads multiplier and config_retry_limit reads maxDelay. The metrics service fills those positionally from the capping's base and limit, so the meaning carries over. The iaf block is less clear. The model offers attempts, fills, noFills and failures, and I map them in order onto iaf_loads, iaf_shows, iaf_shows_with_target and iaf_shows_without_target. The two target keys reading no-fill and failure counts probably need a second look against what consumers expect. The iaf_ keys still appear only when snapshot.iaf is non-null.

Several edge cases must keep working. A null iaf config still reports config_iaf_enabled false with an empty rule list. Absent eCPM values stay null and are stripped before serialising. A configured placement with no matching PlacementMetrics gets a zero-count PlacementMetrics, so it reports zeros and no latency or eCPM keys. Regular placements come before lazy ones, and an id in both lists yields two entries. round2 rounds via roundToInt on the value times 100, and out-of-range values clamp there.

Tests should pin the full key set for a populated snapshot, including each renamed source landing under its old key. They should check that iaf_ keys are absent when iaf is null and present when it isn't, and that null eCPM keys are dropped at both format and placement level. They also need the zero-filled placement fallback and the eager-then-lazy ordering with a duplicated id. For toAdCacheType, assert the category string for a format whose name contains an underscore. For round2, a value that rounds half up and a whole number that is left unchanged.